On the Me tab, the signed-in user's own profile is never loaded. The method that should fetch it is only a placeholder that waits for the people area, so the profile field stays empty. It should now fetch the user's profile and store its mask, so masked-profile navigation and the own-profile carousel have the data they need.

Right now the method copies this.userId into a local and then stops. There is only a comment saying the fetch waits for the people area, meaning UserQuery and ProfileMask.from. So getProfile keeps returning null. Now that the people carousel is part of the build, I can make the call. When userId is non-null, I subscribe to userRepository.getUser(userId) on the io scheduler. On success I set this.profile from ProfileMask.Companion.from(data). Failures go to onError. A null userId still does nothing, because onMeFetched has not run yet.

I am keeping the behaviour the existing comment describes. The subscription is not tracked, and the result only goes into the profile field with no state update. I am not wiring it into the view state, because the fragment reads getProfile when the header is tapped. MeFragment also has to change: the non-masked branch should start PeopleCarouselActivity with the single user and the selected event id, instead of going through the navigator. A test should tap the profile header and check two things. The started intent should target the carousel, and the page should show the edit button, the user's name, and a hidden connect button.